Several Robolectric tests check a toast by reading only the most recent one. They fail or pass by luck when another toast arrives afterward, and some only check a prefix. Each test should confirm that its expected message was shown, and the failure test in FeedbackTest should check the full text.

The feedback success test compares ShadowToast.getTextOfLatestToast() with the thank-you string. The failure test only checks that the text starts with "Failed.\n". Reading the latest toast ties each assertion to ordering. If some other code path shows a toast afterward, for example after looper.idle(), the check breaks even though the right message appeared. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That matches what the tests mean, so I'm switching to it with assertTrue.

For the failure case, checking only a prefix hides what actually went wrong. I'll assert the full message, "Failed.\nCannot create " plus the path of File(dir, "file/reports"). That works because firestore.dir points at a plain file, so creating the reports directory under it should fail with exactly that text. The same swap applies to the other tests that check toasts.

One edge case: showedToast keeps every toast from the test. In a loop that expects the same message on each pass, earlier toasts could satisfy later checks, so the loop calls ShadowToast.reset() before each edit.